Several editor test classes each start a headless libGDX application on their own. Each one moves user.home into a temp folder, creates a ClippedApp without a window, opens a new project and, where needed, builds a skin without textures. ProjectManagersTest repeats all of this, and so do SceneFilesTest and EditorStartTest, each in its own way. The copies have already drifted apart, and teardown does not restore the same static state in every class. I want one shared way to start and stop the editor headlessly, so each test class does the same setup and cleans up consistently.

Today ProjectManagersTest's @BeforeAll does a lot. It creates a HeadlessApplication with an empty ApplicationAdapter and calls Box2D.init(). It saves user.home and points it at the @TempDir. It sets GameApp.initialized to true so create() queues no GL resources, builds ClippedApp(false) and calls create(). It then sets the workspace, creates project "game", writes a 1×1 default-material PNG into the textures folder and loads the project. Last, it assembles a Skin from a texture-less BitmapFont, a BaseDrawable and Label and SelectBox styles. The @AfterAll resets GameApp.initialized, restores user.home and exits the application. It keeps application and userHome as static fields only for that purpose.

SceneFilesTest does almost the same but differs in small ways. It deserializes the project JSON by hand and wires a BallBodyLogic listener instead of calling loadProject, and it writes no default texture. EditorStartTest has its own desktop-typed HeadlessApplication with a proxy GL20 and resets currentProject, settings and workspaceKey. These copies are the problem. Every fix to headless setup has to be made in three places, and teardown is uneven: ProjectManagersTest never clears ProjectManager.currentProject, so state can leak into whichever class runs next in the same JVM.

I'm moving all of this into a shared helper, HeadlessEditor, in app.editor. The low-level application start (headless app, GL, Box2D) sits underneath in axl.stages.HeadlessGame; the details of that still need a look on my side. startDesktop(home) starts the game, swaps user.home and resets the editor's statics. openNewProject(home) builds on that with exactly the sequence ProjectManagersTest uses now, including the default PNG and a real loadProject. That way SceneFilesTest gets the same project state as the windowed editor, not a hand-built one. stop() clears initialized and currentProject, restores user.home and stops HeadlessGame. skin() returns the texture-less skin. I'm adding blank glyphs for digits, '-' and '.', and more styles such as CheckBox, Slider, TextButton and TextField, so editor rows with numbers can be laid out too.

I considered a JUnit extension or a shared base class instead. Static helper calls fit better because EditorStartTest uses per-test @BeforeEach with an instance @TempDir, while the others use @BeforeAll with a static one. Plain methods that take a Path serve both.

In ProjectManagersTest, openProject shrinks to two calls, stopHeadless to one, and most imports go away. The folder field is gone, so saveAndReopen rebuilds the handle from home.resolve("game"). That is the same path the helper uses, so reopening still targets the saved project. The realHome static in the helper is assigned in startDesktop, so stop() must only run after a start, and every @AfterAll here pairs with a @BeforeAll. Since startDesktop resets EditorState.settings and workspaceKey before setWorkspace, earlier test classes can't leak their workspace into this one. SceneFilesTest also moves from getLogic().createStage to HeadlessGame.loadStage.

The tests don't change what they assert. ProjectManagersTest should still pass unchanged: save-and-reopen round trips and select-box rows built with the shared skin. What I need to confirm is that the shared start gives the same project as the old inline code. That includes the default texture being present, and currentProject being null again after stop so the next class starts clean.